The type helpers for contact fields, such as SocialMediaTypes.typeValues, return a pair in an opaque, unclearly named type, `k4.g_2`. Callers cannot tell from it what the two values are. These helpers should return the standard Kotlin pair of type code and optional custom label, so the result is readable and typed consistently.

SocialMediaTypes.typeValues takes an Im protocol int and a custom label. It returns a two-value holder whose second slot keeps the label only when the type equals Im.PROTOCOL_CUSTOM and is null otherwise. The holder class `g_2` has no clear meaning and carries no element types. The same pattern repeats in the Email, Event, Phone, Relation and Address helpers. Their update operations store the result in a local of that opaque type.

I'm switching the return type to kotlin.Pair<Integer, String> and constructing it with the diamond form. The values and the custom-only label condition stay exactly as they are. I'm not inventing a project-specific holder, because Kotlin's Pair is already on the classpath alongside other kotlin imports. All sibling helpers and their callers have to change together so the declared types line up. Any consumer that reads fields off the old holder probably needs a look too, because it will now read first and second. A test should check that PROTOCOL_CUSTOM keeps the label, that other types yield null, and that the type is always the first element.